Screen width and height lookups are scattered across ad presenters, activities and device payload code, and they all go through the same utility class that also does dp/px conversion. These lookups should all use the system-level screen helper instead. That way every ad size, layout and reported device dimension comes from one consistent source of screen measurements.

In this native ad presenter, the ad width is worked out twice: once before loading and again when attaching `adView` to `container`. Each time it is the screen width from `ScreenUtils.getScreenWidth` minus `ScreenUtils.px2dp(activity, 76.0F)`, and `expectedHeight` is 0.8 of that width. I want both width reads to come from `app.system.ScreenUtils`. The unit conversion stays on the currently imported `ScreenUtils`, so the margin and the 0.8 ratio do not change. The two classes share a simple name, so I can't import both. I'll write the system one fully qualified at each call site and leave the existing import for `px2dp`/`dp2px`.

The same swap applies to every other caller of `getScreenWidth` and `getScreenHeight`: splash, reward, popup, page, captcha and risk activities, `AdDisplayHelper`, and the tracker and device payloads. I'd grep for any I miss. Any remaining callers of the old width and height methods still need a look before those methods could go. A test should check that the layout params and the accepted ad size use the system width minus the same converted margin.